The model classes, LoginModel among them, are written against unreadable single-letter types. The constructor takes a `k_2`, the return types are `i.a.k_2<…>`, and services come from `b.a(...)`. That makes them hard to read and keeps them from matching the MVP framework's documented repository-manager and RxJava types. The signatures and service lookups should use the framework's real interfaces, with request behaviour unchanged.

Today LoginModel's constructor takes a `g.i.a.d.k_2` and hands it to BaseModel. `loginThird` declares an `i.a.k_2<ThirdUserEntity>` return type and gets UserApi through `b.a(UserApi.class)`. It then forwards device, from, idToken, email, deviceToken and deviceKey to `thirdLogin` in that order, with no checks or defaults. What these opaque names stand for is unclear from this file alone. I am probably right that they play the roles of the arms framework's IRepositoryManager and RxJava's Observable. I want the model to state those types directly. The sibling models (ProfileModel, SplashModel, FeedbackModel, MainModel, BookReaderModel) are getting the same treatment, so all of them will look alike.

I will type the constructor parameter as IRepositoryManager and return `Observable<ThirdUserEntity>`. I will get the service through the inherited `mRepositoryManager.obtainRetrofitService(UserApi.class)` rather than a static helper, because BaseModel already holds the manager. The argument order must stay exactly as it is. The ThirdLoginModel contract, the presenters and whatever builds these models through Dagger probably need their types adjusted too, and I still need to check them. A test should confirm that `loginThird` calls `thirdLogin` with the six values in the same order, using a mocked repository manager.